Releasing a video has three failures. If the cover image can't be uploaded, for example because its file is gone, the release retries the cover forever and never ends or reports failure. When a release has already failed, a video timeout or completion that arrives late can still start another attempt, report the failure a second time, or even send the release to the server. And when a user retries a release whose video and cover are already stored but whose server release was refused, nothing is sent again. Each release should end exactly once, and a retry should actually resend.

Today the handler treats UPLOAD_COVER_ERROR and UPLOAD_COVER_TIME_OUT the same way: both just call uploadCover2QiNiu() again. Nothing counts these cover failures, so a cover that fails immediately and every time loops without end. Video timeouts, video upload errors and server release errors already share mUploadRetryTime with a limit of MAX_ERROR_RETRY_TIME, which is five, checked through checkIsOverRetryTime. That method probably reports the failure and stops the thread once the limit is passed. I want cover errors to feed the same counter with UploadVideoEvent.UPLOAD_ERROR_QINIU and retry only while under the limit. I'll also update the field comment to say cover errors are counted. I'm splitting cover timeout into its own branch so it keeps its current behaviour of retrying without counting. A separate counter for covers would be another limit to explain and test, and the comment already describes a single shared limit.

The second problem is messages that arrive after the release has ended. UPLOAD_VIDEO_TIME_OUT and UPLOAD_VIDEO_COMPLETE are handled no matter what mIsStopThread says. So a pending two-minute timeout can fire after the final failure, bump the counter and report again. A late completion could also build a ReleaseJson and call releaseVideo2Server. Guarding those two branches, and both cover branches, with !mIsStopThread makes a stopped release ignore them. The server-complete branch only sets the stop signal, so I leave it unguarded.

The third problem is retrying after a refused release. The start path sends UPLOAD_VIDEO_START. For a bean whose isUploadVideoSuccess() is already true, nothing probably follows, because no video upload runs to post UPLOAD_VIDEO_COMPLETE. Right after the start message I'll post UPLOAD_VIDEO_COMPLETE myself with the bean when the video is already stored, so the existing release step runs. That seems simpler than adding a separate release path. I should still check that the cover-stored case doesn't also trigger a cover upload that races with this.

The tests need to pin down three things. A missing cover file ends with exactly one UPLOAD_ERROR_QINIU failure, and no new "video/api" record appears even after the looper idles further. A video refused on every attempt is reported failed only once, even after its trailing timeouts have run. A retried task with video and cover stored produces a new release request through retryReleaseUploadVideo.